The floating action button's show/hide code drives its slide through calls whose names, such as q, v and y on the animator and view helper, are unclear and do not read as the animation library's real API. It should plainly set a duration and a horizontal offset, so the slide in or out is readable and reliable on both sides.

The code works out a horizontal offset. When the button is hidden on the right it uses width plus the right margin. On the left it uses width plus the left margin, and that value is applied negated. When animate is true it chains ViewPropertyAnimator.animate(this).setInterpolator(interpolator), then q(ANIMATION_DURATION) and v(offset). Otherwise it calls ViewHelper.y(this, offset). None of these short names says what it does, and the comment only restates them. Since the value is named translationX and the button slides sideways, the intent is clearly a horizontal translation with a set duration. I will use setDuration(ANIMATION_DURATION).translationX(...) on the animator and ViewHelper.setTranslationX(...) for the non-animated path, and rewrite the comment to match.

The two branches must stay symmetric: right positive, left negative, with the same interpolator and duration. I will not change how the offset is computed, including which margin each side uses. Other classes probably make the same kind of calls (a description animator, refresh and permission helpers), so those still need checking. A test should hide and show on each side, with and without animation, and check that translationX ends at the expected signed offset.